The FamesApi call names used by the search result screens no longer say what they do. fetchWorks, fetchNewestIllus and fetchStories hide that one searches by the typed content and another loads works by tag. They should be renamed so each search fragment's call states its purpose, which makes the searchType branching easier to check.

In the illustration search fragment, prepareData branches on searchType. When it is -1 it passes the search URL from retrieveUrl to fetchWorks. For any other type it passes the newest URL to fetchNewestIllus. The comment above the branch warns that it has to stay in step with retrieveUrl. With names this generic, a reader can't see why two methods exist, or which one matches which URL. I'm renaming the calls to searchWorksByContent and loadWorksByTag, and fetchStories to searchStoriesByContent. The arguments and the branch condition stay as they are.

The comment has to name the new methods, or it points readers to methods that no longer exist. The strip and story search fragments call fetchWorks and fetchStories, so they need the same rename. The FamesApi declarations also have to change, and I still need to look for any other callers. No behaviour changes. It's enough that the project compiles and each searchType still reaches the same endpoint.